Tests that chat share one JVM, and the chat's local cache database outlives the test that opened it. A later test's app keeps using a cache opened on an earlier test's app data instead of getting its own. When that earlier database's connection pool stops granting connections, which happens now and then, later tests fail too. Each test should start with the chat cache as a fresh install would have it, so that one test's failure stays with that test.

The `OnlineDevice` rule sets the device up as a newly installed app before each test. Today it clears process-wide state that outlives a test in this JVM: it idles the main looper, unsubscribes `ConversationsRepositoryImpl` from client events, shuts down `ConversationsClientWrapper`, nulls the CleverTap instances and resets FileProvider's roots. The chat's cache database is not on that list. It is held in a static `instance` on `LocalCacheProvider` and was opened on the first chatting app's data directory, so every later test talks to that same database. If its pool wedges, the problem carries into every test after it.

The fix is to null `LocalCacheProvider`'s `instance` alongside the other resets, so this test's app opens its own cache. `ConversationsClientWrapper` also keeps a static `appContext`, which probably feeds the provider and would otherwise still point at the old app, so I null that too. Both fields are private, so I set them through reflection, the same way the rule already works around other SDK singletons. Adding a production reset hook only for tests would be the alternative, and I'd rather not. These field names are brittle, though: if either one is renamed, `getDeclaredField` throws, and the rule fails loudly instead of leaving stale state behind. I'll also update the class doc to name the cache.

In the other changed test, `Nutrition4JobsTest`, a `waitWhileLoading` after "Save meal" lets loading finish before the tap. Any chatting test run after another should now get a working cache.